When a user logs in by email and the address contains characters such as a plus sign, the app fails to find their server in the directory. Lookup should work for any valid email address, including sub-addressed ones like john.doe+dms@example.com.

Right now getDMS builds the lookup URL by plain concatenation. It takes the address from Helper.getSDPAdress, appends ":443/ws/dms?email=", and then appends mInfosConnexion.get(1) exactly as the user typed it. In a query string a "+" is probably read as a space on the server side, and characters like "&" or "#" would break the query outright. So "john.doe+dms@example.com" arrives as a different address and the directory entry is never matched. The fix is to percent-encode the email value with Uri.encode before appending it. Uri is already available on Android. I encode only the parameter value and not the whole URL, because encoding the host, the port or the path would corrupt them.

The test should pin this down. It registers a user and a directory entry under a plus-addressed email, logs in with it, and expects MainMenuActivity with the "Local DMS" server title. Other web-service calls that put user input into query strings probably need the same look.